The legacy IM HTTP calls, marking an unread waiting inquiry as read when its history opens and asking for a call back from a finished phone inquiry's chat, have no test. A test for them belongs in the http test package, and it cannot reuse the inquiry flow helpers because those only work from inside the ui package.

InquiryFlow is a public abstract base for inquiry UI tests. Its helpers open(), history(MainActivity, String), inquiries() and inquiry(long) are package-private static, so only tests in jd.cdyjy.inquire.ui can use them. The new test for the request.do calls fits better in jd.cdyjy.inquire.http. It extends InquiryFlow, so it will inherit these helpers, but package-private members are not visible to a subclass in another package. I could copy the sign-in, tab and backend lookup code into the new test. I would rather widen just these four helpers to public and leave the rest of the class alone. The test also calls InquiryFlow.start(...), so I still need to check that start is visible from the new package.

The test should cover two things. First, opening 王芳's history flips isRead on inquiry 70001 from 0 to 1. Second, after inquiry 70006 is set to diagStatus 11, tapping tv_call_back in its chat increments callBacks to 1 and shows the toast "已发起回拨，请留意来电". The behaviour of the existing ui tests does not change.